The jump-start screen works out calories burned with its own copy of the cardio and strength formulas, so the numbers can drift from what the exercise models say. Calories for the elapsed workout should come from each model's own rule, counting partial minutes.

Today JumpStartActivity.getCalories does the whole calculation by hand. It picks kcal or calorie × sets × repetitions, scales by minutes over the reference time or duration and by body weight over the reference weight, then rounds to one decimal. It also keeps its own private toDouble. Cardio already has this rule, with the same rounding and the same "zero reference leaves that factor out" behaviour. But Cardio.getCalories takes whole minutes as an int, while the activity measures elapsed time as fractional minutes. Passing an int would truncate short sessions toward zero.

I'll widen the minutes parameter to double. The documented example gives 120.0 either way. I'll also make toDouble public so the activity can parse sets, repetitions and duration without keeping a duplicate. Strength's signature probably needs checking for how it takes weight. A test should pin fractional minutes and the zero-reference cases.